The default alarm wake-time code, like much of the routine and alarm model, uses unclear date-time type names such as `l_2` from a package named `n40`. That makes signatures and KDoc hard to read. Time values should use the standard kotlinx.datetime types everywhere, so the code is readable and consistent.

Right now `createDefaultWakeTime` returns an `l_2` imported from `n40`, and its KDoc links to `[l_2]`. Nobody can tell from that name that it is a local date-time. It builds a fixed 7:00 time with `localTimeOf` and passes it on through `nextLocalTime`. The same `l_2` type appears in the startTime fields of Alarm, Bedtime, Cue, AbstractCue and WakeBeacon. Its companion types also turn up as opaque calls, such as `.h()` for the time part and `n40.b_2.f(...)` for conversion from java.time. I'll switch the import and the return type to `kotlinx.datetime.LocalDateTime` and fix the KDoc link. The body stays as it is.

This only works if the types really are interchangeable. `localTimeOf` and `nextLocalTime` in app.util.kotlin probably need their signatures checked so they return the kotlinx type. Other files need edits too. `.h()` becomes `.time`, and the java.time conversion goes through `toKotlinLocalDateTime()`. A test should pin down that `getDefaultWakeTime()` still returns a `LocalDateTime` at 07:00, next occurrence.